In SeriseCourseDetail, the "详情" (detail) tab uses HomeCourseDetailFragment, which only takes the course id and series name. It cannot tell whether the page is a series or a single course, and has no series id. The detail tab should show series-aware details that match CourseSeriesDetailActivity.

Right now SeriseCourseDetail fills the "详情" tab with HomeCourseDetailFragment.newInstance(id, seriesName) in both branches of the isSeries check. The non-series branch then adds the "目录" tab with CourseSeriesListFragment. So the detail fragment gets only the id and name. It cannot load series-specific data or change its layout for a series versus a single course. CourseSeriesDetailActivity builds the same "详情" tab and has the same limit, so I'm changing both together to keep them consistent.

I'll switch both branches to CourseSeriesDetailFragment.newInstance(id, seriesId, isSeries, seriesName). That way the fragment gets what it needs from its arguments instead of the activity passing more state later. seriesId has to be in scope in this activity, which probably means it is read from the intent; I still need to check. The tab order and the "目录" list fragment stay as they are. A test should confirm that the first fragment is CourseSeriesDetailFragment and receives the right seriesId and isSeries for both values of isSeries.